Several activities, including the geofence editing screen, still wrap every findViewById result in an explicit cast such as (EditText) or (AppCompatSpinner). Modern findViewById is generic, so these casts are redundant noise that lint flags. Clean them up so the view lookup code reads plainly.

In EditGeofenceActivity's setup code, name, entry_status, exit_status, entry_comment and exit_comment are each assigned from findViewById with an explicit cast to EditText or AppCompatSpinner. Since findViewById is a generic method that infers its return type from the assignment target, those casts add nothing. The inline ((TextView) findViewById(...)).setText calls are different: there is no assignment target to infer from, so their casts have to stay. The sibling activities for networks, beacons, quick picks, company creation and forgot password follow the same pattern, so I'll strip the redundant casts there too for consistency.

Behaviour should not change. A wrong view type would still fail with a ClassCastException, only at the implicit cast instead of the explicit one. The imports for EditText and AppCompatSpinner probably stay, since the field declarations still need them. A clean compile plus a quick open of each edited screen is enough of a check.